When a seller opens the terminal list, there is no header row, yet tapping any row except the first opens the terminal of the row above it. Each row should open its own terminal detail, whether or not the list has a header.

In TerminalActivity, the item-click handler assumes a header is always present. It subtracts one from every position except 0, and then builds the TerminalDetailActivity intent from that index. For a seller the list has no header. Tapping the second row therefore carries the first row's hospital_id, and tapping the first row only works by accident. The existing comment says the offset exists because the header counts as row 0. So the offset should depend on whether a header is actually attached, not on which position was tapped. I will base it on lvListview.getHeaderViewsCount() being greater than 0. This also keeps the header case shifting data rows correctly. Tapping the header itself in that case gives -1, which the existing catch probably absorbs, but that path still needs a look.

For the test, I sign in as "0", which I believe yields the seller view without a header. I serve the two-row LIST fixture and wait until the adapter holds two rows. I then tap row 1 and check that hospital_id is "12", then tap row 0 and check that it is "11". Tapping out of order makes sure each row maps to its own data rather than passing by coincidence.